On screens exactly 500 or 501 pixels wide, the map-type radio buttons in StoppageReport (normal, satellite, terrain, hybrid) get no text size at all and keep whatever the layout sets. Every width should get a size from the stepped scheme, with 500 and 501 getting 15 like the rest of the 500–599 band.

Right now the width checks run 600 and up for 16, then width > 501 and < 600 for 15, then presumably 261 to 499 for 14 as the comment says, and 260 or less for 13. Widths 500 and 501 fall between the 15 band and the 14 band, so setTextSize is never called for them. The comment in this file even says "15 from 502", which writes the gap down without calling it a bug. The same pattern appears in several other activities and adapters, so I am fixing them all together.

The fix is to make the second band start at width >= 500. That meets the third band's < 500 upper bound exactly, so every width lands in one branch. I could raise the third band's upper bound instead, but 500 as the boundary is clearly what was meant. I also need to correct the comment to say 500. A test should check that widths 499, 500, 501 and 600 give 14, 15, 15 and 16.